The shared countdown value in TimerController is called "elapsed", but it actually holds the time left in the session, and it counts down to zero. The name misleads anyone reading Home, the timer screen or the tests. It should be called what it is, the remaining time, everywhere it is read or published.

Right now the home screen's composable reads TimerController.elapsed into a local already named remainingMillis. That mismatch shows the problem. RunCountdown subtracts 200 ms from this value each running tick and stops once it is zero or below. LoadTaskCoroutine and beginSession seed it with the saved or full session length. So the flow holds time left, not time spent. The name is the only fault, and I'll rename the flow to remaining and the setter to publishRemaining rather than flip the stored meaning. Flipping it would touch the countdown logic and the consumed-time saves.

Every caller has to follow. That means this Home read, TaskProgressScreen and its TimerScreen argument, the three save paths in TimerScreenModel, the TaskDetailsLambda field, the load and countdown code, and the test's teardown and left() helper. Behaviour should not change, so the existing countdown test covering play, pause, resume and Home's card should pass unchanged apart from the renamed calls.